The click listeners around the order-accept screen and similar screens (the dismiss, confirm and show-screen listeners, and the back-click listeners) name their clicked-view parameter `arg0` in `onClick`, `onClickBody` and `onClickAround`. That placeholder says nothing about what the value is, which makes these throttled click paths harder to read and review. The clicked view should carry a meaningful name throughout each listener, consistently across all of them. Click filtering, dialog dismissal and error handling must behave exactly as they do today.

In `OrderAcceptDismissClickListener`, `onClick` builds a JoinPoint from the clicked view and passes it to `onClickAround`. That method records the last click time through `ClickFilterHook.setLastClickTime` before running the body. The body then calls the static `OrderAcceptActivity.dismissRefuseDialog(listener.dialog, ...)` with the view. Any Throwable is printed and swallowed. At every step the view is called `arg0`, a placeholder that tells a reader nothing. The comments already explain the shared timestamp and the 500 ms example, so the parameter name is the one part still hard to read.

I am renaming the parameter to `view` in all three methods and at every place it is passed along. I am doing it as a pure rename and changing nothing else: the throttle condition, the stamp-before-body order and the catch stay as they are. I am also leaving the `"arg0"` string in the static-part method signature unchanged. It is join-point metadata rather than a Java identifier, and rewriting it could change what an aspect reading parameter names sees. The same rename goes into the sibling listeners, `OrderAcceptConfirmClickListener`, `OrderAcceptClickListener`, `MyDynamicClickListener` and `InviteRecordListClickListener`, so they stay uniform. Other listeners built on the same pattern probably need it too and still need a look.

There are no new edge cases, because runtime behaviour should be identical. A test should pin down that the clicked view still reaches `dismissRefuseDialog` together with the listener's dialog. It should also check that the shared last-click time still filters: with a 500 ms interval and a last click at 1000, a click at 1400 is ignored. Finally, it should confirm that a throwing dismiss still sets the timestamp and does not propagate.